The strength-training upload and the step visualizer still use older fitness wrapper types such as FitnessDataSet, SessionInsertRequestBuilder and FitnessReadResult. Move them onto the gcoreclient types. The session-insert builder has to accept a whole data set as well as single points, so callers can attach the per-set data to a session.

GcoreSessionInsertRequest$Builder can currently add only one GcoreDataPoint at a time through addDataPoint. StrengthTrainingActivity builds a GcoreDataSet for the manual exercise point and another for the sensor buffers, then calls request.addDataSet on the builder. Once that variable is typed as the gcore builder instead of SessionInsertRequestBuilder, the interface needs a matching addDataSet method. I am adding it as an abstract method that takes a GcoreDataSet and returns the builder, so calls can still be chained. Callers could loop over the points themselves, but that logic belongs in the builder.

In GcoreSessionInsertRequestImpl, addDataSet walks dataSet.getDataPoints() and passes each point to addDataPoint. The data set's own source is not carried over; only its points go into the request. An empty set adds nothing. Any other implementer of this interface will also need the method, which I still need to check. A test should confirm that every point in the set ends up in the built request, that the points keep their order, and that the call returns the same builder.